BitmapUtils has two robustness problems. The bitmap comparison misbehaves when the error zone is larger than the bitmap, because the computed offsets go negative. The save routine leaks its file stream if compressing or flushing throws. Comparisons of small bitmaps should simply report no match, and the stream should always be closed.

In the comparison routine, errOffsetX and errOffsetY start at half the bitmap width and height, and then half of errZoneWidth is subtracted. If errZoneWidth is larger than the bitmap's dimensions, an offset goes negative. Pixel coordinates computed from it would then probably fall outside the bitmap and make the pixel lookups throw. I want the method to return false right after the offsets are computed, since a zone that doesn't fit can't produce a meaningful match. I am not clamping the offsets to zero, because that would quietly compare a different region than the caller asked for.

In the save routine, bmp.compress can throw and outputStream.flush can throw IOException. When they do, close never runs and the descriptor leaks. I'll wrap compress and flush in try with close in finally. That leaves the rename, the media scan, and the existing exception handling as they are. Tests should check that the comparison returns false for an oversized zone, and that the stream is closed even when writing fails.